GPS check-in at a shop has no regression coverage for mocked locations. When the device reports a location flagged as mock, check-in should be refused. The user should see the existing "mock location" error dialog, and no check-in request should reach the server. Without a test, a future change could quietly let spoofed positions earn check-ins. We want an automated test that pins this behaviour down end to end.

The test class already drives the app against a canned server (AppHost.startServer with the shopdetail data). It opens the main screen and inspects dialogs through the fragment manager, using helpers such as find, texts and idleUntil. I probably don't need to touch production code, because the refusal and its string resource checkin_dialog_mock_location should already exist. I'll confirm that the fragment tags "GPSCheckinFragment" and "CHECKIN_DIALOG_ERROR_TAG" match what the check-in flow really uses. The test needs location permission granted and the GPS provider enabled through the Robolectric shadows. Without these, the flow might stop at a permission or provider prompt instead of reaching the mock check. The "Check in" text may sit inside a row whose parent owns the click listener, so I'll walk up the parents until I find a view with hasOnClickListeners and click that.

After the GPS fragment appears, I'll feed in a Location that has a plausible position, a small accuracy, a current time and isMock set to true. This way the only reason to refuse is the mock flag, not staleness or poor accuracy. The test should check two things. The error dialog's text must contain the localized mock-location message, looked up from resources rather than hard-coded. The server must have received no POST to /api/tab/shop/checkin/abcd1234. The second check matters because a UI error shown after a request was already sent would still be a failure.